The report class RptSyririaVariacaoConsolidado_2018 has a redundant double cast wherever it reads the stored document bytes: `(byte[]) ((byte[]) v.get(0)[1])`. The same pattern appears in every place that pulls the document column out of a query result. It is noise, compilers and IDEs flag it as a redundant cast, and it makes already long, repetitive blocks harder to read. I want each spot to do a single cast to a byte array. Behaviour must stay exactly the same: same column read, same decompression handling afterwards, same failure when a value is not a byte array.

The report reads a stored document in many places by running a query through `acesso.getVector(sql)`. It takes the first row and treats column 0 as the COMPACTADO flag and column 1 as the document content. Each site does `byte[] data = (byte[]) ((byte[]) v.get(0)[1]);`. The inner cast already produces a `byte[]`, so the outer one changes nothing at compile time or at runtime. It is just a leftover that got copied into every month and year pass: the first-file block, the earlier-month loops, and the month-12 passes. I count seven occurrences.

I'll reduce each one to `(byte[]) v.get(0)[1]`. One cast from `Object` is still needed because the row is an `Object[]`. A non-byte value still throws a `ClassCastException` at the same line, so failure behaviour doesn't move. I won't go further and pull the repeated read, decompress and convert-to-xml sequence into a helper, even though the duplication clearly asks for it. Those blocks differ in small ways: some break out on an empty vector before reading, some have no empty check at all. Merging them here would mix a pure cleanup with a behaviour-sensitive refactor. Keeping this to the cast makes review trivial.

Edge cases stay exactly as they are. Where a loop has no empty check, a month with no stored row still fails at `v.get(0)`. That is out of scope for this cleanup and probably deserves its own look, but it is not something this change should touch or rely on. The `Util.extrairStr(v.get(0)[0]).equals("S")` decompression branch and the comments around it stay unchanged. I should search the rest of the file and the project for the same double-cast idiom, because other report classes were probably written from the same template. No other files are changing alongside this one, so they are not part of that sweep.

Since the bytecode effect is nil, a test only needs to pin down that generating the report still produces the same output. That means a run with a compressed document ("S") and with an uncompressed one. Ideally it also includes a case where column 1 is not a `byte[]`, to confirm it still surfaces as a `ClassCastException` and not as something else. A clean compile with no redundant-cast warnings at these sites is the other check.